Across several Kotlin files, common RxJava, RxRelay and javax.inject types are imported under cryptic aliases such as o_2 for Observable, v_2 for Scheduler, l_2 for Function and b_2 for BehaviorRelay or Singleton. The same alias means different types in different files, and one file renames BehaviorRelay to ActionRelay. This makes the view models, presenters, epics and services hard to read and review, and invites mistakes. The wanted outcome is that these types appear under their real names everywhere, with no change in runtime behaviour.

In DateDetailsViewModel the constructor takes a v_2 scheduler, the dates relay is built with b_2.create, the timer and combineLatest calls go through o_2, and TrueMapper implements l_2<Long, Boolean>. These are only import aliases for Scheduler, BehaviorRelay, Observable and Function. They are not real types, so nothing in the logic depends on them. They just hide what is being used. The cause is purely naming. b_2 is especially misleading: here it stands for BehaviorRelay, in the terms sync file it stands for the javax.inject Singleton annotation, and in the criteria epic it stands for BiFunction. The alias gives no hint of what it refers to.

The fix is to import each type under its plain name and use that name at every reference. I could keep aliases and only make them descriptive, as the presenter already does with ActionRelay. But that still hides the real BehaviorRelay type, and readers would have to learn another name, so I drop that alias too. I need to check that no plain import causes a clash. Function from RxJava is the one to watch, because Kotlin's own Function type exists. It is only referenced as a supertype with two type arguments, and the explicit import should take precedence. I leave the rx.observers subscribeStrictly-as-subscribeStrict alias in the terms sync file alone. It is a function rename, not a cryptic type alias, and changing it is out of scope.

The other files follow the same pattern: the presenter, the terms sync service (including the @Singleton annotation), the criteria epic, and the further files, which I still need to look through. Behaviour must stay identical: the same timer durations, startWithItem values, distinctUntilChanged and combineLatest wiring. I mainly rely on compilation. The existing tests that drive the timers with a test scheduler should keep passing unchanged. One useful test asserts that state emits the warning flag as false and then true once the timer fires.